The generated factories, such as HeaderInformationJsModel_Factory, depend on a mix of in-house provider and factory types (ValueProvider2, core.Factory, app.core.Factory, common.InstanceFactory) rather than the standard dependency-injection ones. These factories should use the standard provider and factory contracts so they fit together with the rest of the dependency graph.

Right now HeaderInformationJsModel_Factory implements core.Factory and keeps a ValueProvider2<HeaderInformation> that it gets through both its constructor and the static create method. Its sibling factories are inconsistent. Some import core.Factory and others import app.core.Factory. WebViewMiniAppViewModel_Factory implements common.InstanceFactory instead. All of them wrap their dependencies in ValueProvider2. Because these contracts differ, a provider made for one factory probably cannot be passed to another without adapting it first. The fix is to make every factory implement dagger.internal.Factory and accept javax.inject.Provider.

I am not adding adapters or aliasing ValueProvider2. In this file the change is only to the imports and to the field, constructor and create parameter types, and the generic type argument stays the same. The doc comment already says get() builds a new instance each time and caches nothing, and that has to remain true. Every caller that passes a ValueProvider2 into create still needs a look, because those callers have to pass a Provider now. A compile check of the module should show that create accepts a Provider<HeaderInformation>.